The custody duration dialog binding, like other binding classes in the app, depends on two types with unclear names. One is a helper living under the Gson internal package, and the other is an interface in a package called x0. Nobody can tell what they are meant to do. Callers and tools also cannot treat these bindings as ordinary AndroidX view bindings. I want this binding to implement the standard AndroidX ViewBinding contract and use the library's standard child-view lookup. Its behaviour must stay exactly as it is: the same views, the same casts, the same missing-ID reporting.

Today DialogCustodyDurationBinding implements a_2 from the x0 package. Its static bind method looks up twelve children of a LinearLayout root through d_2.v, called with the id first and the root view second. That helper lives in com.google.gson.internal, which is an odd home for view lookup, and its name says nothing about what it does. From how it is used, it probably returns the child with the given id under the root, or null. Each lookup sets the id local variable first and then breaks out of the missingId block on null. That is how bind reports which view is absent.

What I want is for the class to declare the AndroidX ViewBinding interface and to use ViewBindings.findChildViewById from the same library. These are what the class already behaves like, and anyone reading or extending a binding will expect them. I could instead rename the existing helper and interface into something readable inside the project. That would still leave a private copy of something the library already provides, and it would not let the bindings work with code that expects the real ViewBinding type. Moving to the library types is the cleaner fix.

The main trap is argument order. d_2.v takes (id, root), while ViewBindings.findChildViewById takes (root, id). Every call has to swap its arguments, or it will not compile, since an int and a View are not interchangeable. Beyond that I keep everything else the same. That includes the explicit casts to ShapeTextView, LinearLayout, PickerScrollView and TextView, and the plain View type for view_center with no cast. It also includes the order of the twelve checks. The comment in bind already says the first missing view in this sequence is the one reported. So reordering, or folding the checks into a loop, would change which id ends up in the error and is off the table. I also keep the explicit R.id constants at each call rather than passing the id variable. Both forms give the same value, and keeping the constants keeps the edit mechanical.

The same conversion runs across the other binding classes in the app. The one-key lock activity binding, the select-custody-duration dialog binding and the selected-time dialog binding each get the same import swap and the same swapped arguments. The selected-time binding uses a helper called ViewFinder and an interface named ViewBinding in the x0 package rather than d_2 and a_2, but the move is identical. Once no binding refers to them, the old helper and interface can probably be removed. Whether anything else still imports them needs a look first. I also need to check that the build actually depends on the AndroidX view binding library. The androidx.viewbinding imports would otherwise fail to resolve.

One more thing to confirm is that the library lookup treats a missing child the same way the old helper did, returning null rather than throwing. The whole missingId flow relies on that null.

A test should inflate the custody duration dialog layout and call bind. It should check that getRoot returns the LinearLayout and that every public field is non-null. It should also bind against a root with one required id removed, and assert that the exception message names that id. With two ids removed, the message should name whichever comes first in the check order, for example cb_dialog_change before tv_title. Finally, view_center should still bind when its widget is a different view type.